The new-conversation form and the user-setup flow have no typed way to read the SDK config. They need to know whether the config has been fetched, and to read the anonymous mode, the minimum description length and whether the agent's resolution question is on. Without that, setup state and form validation cannot follow the config.

Today SdkConfigStore can mark the config as fetched by writing lastConfigFetchTime, and it offers getBoolean over the key-value store. Nothing can ask whether a fetch has happened or read a string value. The new UserSetupManager reports COMPLETED only once the config is fetched, and it triggers a fetch only when none has happened. So I add isFetched, which checks that lastConfigFetchTime is non-null, and getString. The form also needs isAnonymousMode, getMinimumConversationDescriptionLength and shouldShowConversationEndedMessage. I put these on the store rather than reading raw keys at each call site, so the defaults live in one place.

The edge cases are the defaults. The minimum length falls back to 1 when the stored value is missing or not a Number. The ended message shows unless showConversationResolutionQuestionAgent is true, so a missing key means the message shows. Tests should pin down both fallbacks, that isFetched flips after markFetched, and that getString returns null for a missing key.